The settings screen's view model no longer builds against the shared pieces it depends on. The base view model, the analytics and navigation helpers, the biometric service, the identity user API, the dialog event model and the generated navigation directions have all been renamed or reshaped, and the settings fragment and Compose state mapping are moving to the new names too. The settings view model needs to follow so the screen compiles again. It should keep its current behaviour: the logout dialogs, MyChart and Galmero sign-in, account creation, analytics, biometric-driven reloading and the RealAge reminder.

Right now SettingsViewModel calls helpers that no longer match their definitions. Its biometric service is held as `authService` and watched through `getBiometricAvailability()`. It reads the account and session services through `getAccountRepository()` and `getSessionService()`, and sends analytics with `trackAnalyticEvent` and a read-only map. It opens pages with `openWebPage` and wraps loading in `observeLoadingAsync`. It emits on `_authEvents` and builds dialog titles with `getStringOrEmpty`. The collaborators now expose other names and shapes, so the job is mostly rewiring, with care to keep behaviour the same.

The biometric field needs a new name first. In the updated base class, `authService` is the session service that hands out `getAccessToken()`, so the injected BiometricPromptService becomes `biometricService`. That frees `authService` for the token lookup in `startLinkCurrentSession`. The reload now watches `observeBiometricEnabled()`, which can return null, so I use a safe call. If it returns null, that collector never triggers `loadSettingsItems`, and the other triggers have to cover the first build. That path needs a check. Enrollment is still passed into `buildSettings` through `checkBiometricEnrollment()`.

Analytics goes through `trackAnalyticClickEvent`, which takes a mutable map with non-null values. In `trackSettingsItemView` the map is typed `Any?`. The `let` blocks already skip null titles and URLs, so filtering out null values and unwrapping them changes nothing, but it satisfies the type. The logout and MyChart sign-on events just switch to `mutableMapOf`. `truncate` is now an extension, so it becomes `it.truncate()`. The user fetch moves to `authRepository.getUser(token)`, and a success now carries its payload in `data` instead of `value`. The cast to UserResponse stays, along with its assumption that a success always holds one. Accounts go through the `accountRepository` property.

Navigation and dialogs need the most care. `ActionWithBundle` now takes a non-null bundle. I keep `navigateToFragment` accepting a nullable bundle and fall back to an empty one. That way the RealAge callback, which passes the Landing state, behaves the same, and any null caller still navigates. The generated directions changed as well. MyChart sign-on uses `actionToMychart()`, which no longer passes `isMyChart = true`, so I need to confirm the destination still knows it is the MyChart flow. Account creation uses `actionWithoutArgs()`. That name is unclear, and I should check it still points at account creation. DialogEvent drops `iconVisibility = 8` for `imageResource = null`, which should still show no icon. Titles use `intToText()`. The odd literal negative button id stays as it is.

The loading wrapper becomes `loadingState.wrap`. The reminder flag is set through `setAllowRatReminderCheck(true)` before `checkForRatReminder` runs, which keeps the ordering the comment describes. `startIdpSignIn` and the Galmero sign-on branch emit on `authEvents`, and `authInProgress` is still set after the emit. Outside this class, the fragment's dialog copies now set `positiveFun`. The Compose `toState` mapping moves to the renamed SettingsScreenState fields and binds `onUiEvent`. It still maps `currentUserId` into `appVersion`, which should get a look.

Tests should pin down several things. The logout and MyChart logout events should emit dialogs with the logout title, non-cancellable and with no image. MyChart sign-on should send the MyChart login item name and post the MyChart action. Account creation should post its action with an empty bundle. A blank access token should only log and not navigate. A successful user fetch should update the session, clear loading and navigate. A settings item with a null title or URL should leave that key out of the analytics map. I'd also cover the null biometric flow so the settings list still loads without it.